The "achievement unlocked" screen's "See all achievements" action goes nowhere. The view model emits a navigation effect, but the destination only knows how to go back, so tapping the button does nothing. It should open the achievements list for the user who unlocked the badge, viewed as an employee. This screen also has to keep compiling and registering under the newer navigation library setup, where destinations must name the graph they belong to.

Today the `AchievementUnlocked` destination hands the screen the raw `model.effects` flow and a single `navigateUp` callback that calls `resultNavigator.navigateBack()`. Nothing listens for the "see all" effect. The view model now sends a navigation effect that carries `args.userUuid`, so the destination needs that uuid to build the next route.

The achievements list destination is being reworked the same way, so I'll follow its pattern for consistency. I'll give the screen `flow = model.effects.filterIsInstance()` and an `onNavigation` lambda that switches over `AchievementUnlockedContract.ViewSideEffect.Navigation`. Back maps to `resultNavigator.navigateBack()`, which keeps the existing result-returning behaviour. Achievements maps to `navigator.navigate(AchievementsDestination(AchievementsArgs(navigation.userUuid, AchievementsArgs.ViewAs.Employee)))`. A lambda per navigation type would also work, but the exhaustive `when` forces every future navigation case to be handled. It also mirrors the sibling screen. Using `ViewAs.Employee` is deliberate: the unlocked screen is the user's own celebration, so no manager title is needed.

Other things that have to move with this. The annotation becomes `@Destination<RootGraph>`, which needs the `RootGraph` import, and that matches what StrideStart and Achievements now do. `AchievementUnlockedScreen` must accept `flow` and `onNavigation` in place of `effect` and `navigateUp`. The contract's Navigation type must be sealed with Back and Achievements so the `when` is exhaustive. A test should pin down that clicking "see all" emits Achievements carrying the uuid from the args. It should also check that the destination builds an employee-view args object, and that Back still returns through the result navigator.